When resetting a forgotten password, the app now has the server check the code the user typed from the SMS. The new-password request still omits that code, so the reset cannot be tied to it. Failed or unreadable responses also leave the user with no message.

ChangePasswordActivity builds its request from mobile, app_key and new_pass only. Its callback handles failures poorly. When the response cannot be parsed, the JSONException is only printed. In onFailure the progress dialog is dismissed and nothing else happens. OtpActivity now sends the typed code to the server for checking. After that check passes, it opens this screen with both "mobile" and "otp" extras. So I read "otp" from the same intent that already supplies the mobile number and add it to the JSON. If the extra is ever missing, the field is null, and the server probably refuses it.

For feedback I reuse snakbarview, as the "msg" branch does. The parse error shows R.string.error404 and a network failure shows R.string.serverError. The similarly named ChangePossword screen needs the same two messages. A test should follow the forgot-password flow using the server's code rather than an intent extra. It should confirm the change-password request carries that code, and that an unreachable server shows the serverError text.